Joining a network whose name or password contains characters like an apostrophe, an ampersand, a hash or a percent sign does not work. A name such as "Joe's AT&T #2" reaches the box cut short or split apart, so the network is saved under the wrong name, or the connect fails. Names and keys should reach the box exactly as the user typed them, in both the open and the WPA connect paths, including the wpa commands that wrap the value in quotes. Many real-world networks use such names, so this matters.

Today the connect code pastes ap.ssid and the key straight into the query string. One request is "?action=setwlan&ssid=" plus the name, which in the WPA path also carries "&psk=" and the key. The others are "?action=set_network" commands that wrap the value in '" ... "'. The request code then parses the string with new URL(command). It rebuilds it through the multi-argument URI constructor and opens uri.toURL(). That constructor quotes characters that are illegal in a query, and every %. It leaves & and = alone, so "AT&T" splits into a second parameter. A # is read as the start of a fragment, so everything after it is left out of the request that is sent. Inside the set_network commands, an apostrophe in the name ends the '...' early on the box's side.

So each value has to be percent-encoded on its own before it goes into the query. URLEncoder with UTF-8 does most of that. It turns spaces into +, which the box would not take as a space, so I replace + with %20 afterwards. A literal + in a name is already %2B by then and is not touched. The catch for UnsupportedEncodingException just returns the raw value. UTF-8 is always present, so that branch should never run.

For the quoted wpa commands there is a second layer. The box decodes the query and then sees the value between single quotes. Each ' has to become '\'' first, which closes the quotes, adds an escaped quote and reopens them, and only then is the result encoded. I keep that as a separate helper from the plain encoder. The setwlan parameters are not inside '...', so they get only the plain encoding. The psk there is still wrapped in raw double quotes. The URI step quotes those itself, as before.

The harder part is the request step. If I pre-encode and then still pass through the multi-argument URI constructor, it quotes every % again, and %27 goes out as %2527. I could drop the URI step, but the commands themselves have bare spaces ("set_network 3 ssid ...") and double quotes that the URI step turns legal today. So I keep it and afterwards change each %25 in uri.toString() back to %, then open a new URL from that. A literal % in a name still works. The encoder makes it %25, the URI makes %2525, and the replacement brings it back to %25.

That replacement applies to the whole URL for every caller of this request path. Any other caller that puts a bare % into its command would now send it unquoted. The other places that build commands from user or scan data probably need a look, both for that and for whether their values need the same encoding. The cancel checks and the order of the commands stay as they are.

A test should connect an open network named "Joe's AT&T #2" and then a WPA network with an ordinary key. It should wait until the station status reaches STATION_ST_NET_COMPLETED and ask the box for list_network. The listing must contain the whole name between tabs, which shows that the apostrophe, ampersand, space and hash all came through. A key with a quote or a percent sign would be worth adding to the same kind of check.